The fragment that shows the morning, afternoon and night schedule sections keeps its three section lists in fields named in a capitalised style (MorItem, AftItem, NigItem). That breaks the class's own convention, where fields carry an "m" prefix, such as mAdapter and mListViewone. Capitalised field names also read like types or constants, so they are easy to misread. The wanted outcome is fields that follow the prefix convention. The fragment's behaviour and its reliance on the host activity stay exactly the same.

In onCreateView, the fragment casts getActivity() to PlanCourseActivity and copies the three section lists it returns into the fields MorItem, AftItem and NigItem. Each list that is non-null and non-empty gets a new PlanManAdapter bound to mListViewone, mListViewtwo or mListViewthree. A null or empty list leaves that ListView with no adapter. The lists are read once and never refreshed. The field names are the only thing out of line with the rest of the class, which uses the m prefix for mAdapter and the list views.

I am renaming the fields to mMorItem, mAftItem and mNigItem and updating every use. The assignments, the null and size checks, and the adapter construction all change along with them. I am not touching the getters on PlanCourseActivity. Those are public methods on another class, and renaming them would spread the change for no benefit. The fields are package-private, so I still need to search the package for any outside access before renaming. If something does use them, it needs the same update, or it will fail to compile. The comments describing the read-once behaviour stay accurate as they are.

No behaviour should change. That includes the single reused mAdapter field and the blank sections when a list is empty. There is no logic to test beyond confirming that everything compiles. Opening the fragment with data in some sections and not others should still fill exactly the non-empty sections.